The event classes, including OnContinueDialog, validate their required field and compare equality through unclear helpers on nc.p_2, named n and f. Readers cannot tell what those calls do. Use a clearly named, standard null-check and equality utility so the contract is obvious.

Today OnContinueDialog's constructor calls p_2.n(item, "item") before assigning the field. Its equals method returns p_2.f(this.item, other.item) once the identity and instanceof checks pass. From the way they are used, n is probably a parameter null check and f a null-tolerant equality. But the names say nothing, and the same pattern repeats across the InsightsEvent classes and other small value types such as EmailParams, SaveName and PlaySound. The clearest fix is to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which already carry those meanings. Writing Objects.requireNonNull or Objects.equals by hand in each class is another option, but it would change the exception type and message that callers may see.

The import has to switch in every file that uses p_2. I still need to check whether anything else depends on p_2 before I drop it. A test should pin down that a null item throws with the parameter name "item". It should also confirm that two events with equal items compare equal, and that events with differing items do not.